After a withdrawal is made from the balance screen and the user comes back to it, the balance shown is still the old amount. The balance screen should refresh its balance on return from the withdraw flow, so users see their current funds without leaving and reopening the screen.

Today the balance screen gets its balance when it opens, through the activity start that passes the balance text, and probably through an initial presenter call. The withdraw button calls WithdrawActivity.start(this) and then does nothing more. WithdrawActivity is launched without a result code, so this screen never learns that a withdrawal may have happened. Back on this screen, the displayed balance is stale.

I'll set a boolean field when the withdraw button is tapped. In onResume I check it, clear it, and call getPresenter().queryBalance(). I don't want to re-query on every resume, because that would fire a network call after each screen rotation or app switch, so the flag limits it to returns from withdraw. Using startActivityForResult would mean WithdrawActivity has to set a result, which means touching another file. The flag keeps the change local. A return after a cancelled withdrawal still triggers one harmless refresh. A test should check two things: tapping withdraw and then resuming calls queryBalance exactly once, and a plain resume does not call it.